In TorriLorModule, the lazy property that supplies the OrderBasicInteractor is named paymentService. The name doesn't match the type it returns or its doc comment about driving one order through its lifecycle, so readers get misled. The property's name should plainly say it is the order basic interactor.

TorriLorModule exposes a Lazy<OrderBasicInteractor> under the name paymentService. Its doc comment says it drives one order through authorization, polling, completion and failure, so the name points people to the wrong concept. Inside the module it feeds TorriLorCommandsHandlerImpl, both directly and through OrderCreationFactoryImpl. It is also passed as the Lazy itself to basicInteractor further down. Out here in TorriLorInteractorFactory, the field is read directly and then cast to OrderBasicInteractor. I'm renaming the property to orderBasicInteractor, matching its type and the handler's parameter name. I'm not adding an alias, because a second name for the same thing would just keep the confusion going.

This is a pure rename, so behavior stays the same. Every reader has to follow it: the three uses inside the module and the access in this factory. The cast here can stay. I still need to search the rest of the project for any other paymentService references that would break. A test only needs to confirm the factory still builds, and that the handler gets the same instance the module exposes.